In the help screen, tapping the "Tutorial" entry does nothing useful. It plays the slide transition and logs the tutorial event, but no tutorial ever appears, even when the app's information setup has the tutorial turned on. Users who want the walkthrough cannot reach it from Help. Tapping Tutorial should open the app's tutorial screen whenever the tutorial is enabled, and the transition and analytics event should still happen. The help screen's setup code should also follow the property-style API that the preference widgets and the information manager now use across the module.

Right now the tutorial button's click handler calls `InformationManager.getInstance(activity!!).myTutorial()` and then moves on to `overridePendingTransition` and `send("tutorial_event")`. `myTutorial()` reads `_information.tutorial.enabled`, throws the value away and returns Unit. No intent is ever built, so nothing launches. The enabled flag is read but never used for anything, which looks like a half-finished wiring rather than a deliberate no-op.

First I make `myTutorial()` return that Boolean in `InformationManager`, which is a small change there. The fragment can then decide for itself: if the flag is true, it starts `TutorialActivity` with an explicit `Intent(activity, TutorialActivity::class.java)`, and that needs the `android.content.Intent` import. The tutorial activity lives in the app package `com.dradetra.app.android.soundeffects.info`, so the fragment gains an import from that package. I'm aware this ties the help library to one app. Another way would be to have the manager start the activity itself or resolve it from configuration, but the manager only holds a Context, and starting the activity from the fragment keeps the transition call next to the launch that it animates. That settles it for now.

The transition and the analytics event stay unconditional, so a disabled tutorial still animates and still logs "tutorial_event". That matches today's behaviour for those two calls, and I'm leaving it as it is. `activity!!` is still used throughout. The handler runs on a click while the fragment is attached, so that's probably fine, but it is not something I'm changing here. One thing still needs a look: `TutorialActivity` must be declared in the app manifest, or `startActivity` will throw when the flag is on.

The rest of this file is mechanical. The preference widgets now expose Kotlin properties. Other modules already set `PreferenceButton` title, detail and icon by assignment, and `InformationFragment` does the same for `PreferenceHeader` and `AboutAppComponent`. So in `HelpFragment` I switch the header title and the tutorial, FAQ, community and ask-a-question buttons from `setTitle`/`setDetail`/`setIcon` to property assignment. The string resources and icon names (`gmd_video_library`, `gmd_live_help`, `faw_users`, `faw_question_circle`) stay exactly the same, so nothing on screen should change.

Elsewhere in the module, `ContactManager` reads `appName` and `myContactUrl` as properties, and `InformationFragment` calls `getVersionCode()`. `SocialNetworkDialogFragment` calls `launcherHelper(activity!!, ...)` as a plain function instead of an extension. This fragment already imports `launcherHelper` from `common.helpers`, so I should check that its calls match that signature. Any other caller of the old `myTutorial()` that relied on Unit will still compile, because a discarded Boolean is fine.

For tests, I want the click behaviour pinned down. With tutorial enabled, clicking the tutorial button should start an activity whose component is `TutorialActivity`. With it disabled, no activity should start. In both cases "tutorial_event" should be sent. A Robolectric fragment test that checks the next started intent would cover this, along with a unit check that `myTutorial()` reflects the configured `enabled` value. A quick check that the four buttons show the expected title and detail strings would catch a mistake in the property conversion.